The promotion binding's public `avatarFrame` field has a misleading name. That frame holds the promotion content, not an avatar. Callers should reach it as `setPromotionContent` instead, so code reads as what it does. This matches the naming cleanup going on across the other view bindings.

Right now `ViewUserInfoPromotionBinding` exposes a `FrameLayout` named `avatarFrame`, which the constructor fills from its `avatarFrame` parameter. It sits next to `badgeImage`, `promotionButton`, `promotionDivider` and `promotionText`. Nothing about an avatar belongs in a promotion row, so the name misleads anyone wiring up the view. The new name, `setPromotionContent`, reads a bit like a method. It is unclear why it takes that form, but it is what callers must now use.

I'm renaming only the public field and leaving the constructor parameter as it is. This keeps the change small and follows what the sibling bindings do, such as `WechatActivityBinding` and `GiftFragmentSixBinding`. Every caller that reads `avatarFrame` has to be updated or it won't compile. The layout id and the lookup in `bind()` probably still refer to the old name, and that needs a look. A test should check that `setPromotionContent` holds the same `FrameLayout` the binding was built with.